The per-source factories, including TimeRangeBufferLevelProviderFactory, implement and accept the provider type `he.a_2`, which has an unclear name. It does not match the standard `javax.inject.Provider` contract that the rest of the dependency wiring expects. These factories should implement and take standard `Provider` instances, so they fit into injection graphs built on that interface and read clearly to anyone who maintains them. Their behaviour must not change. Each `get()` should still pull all of its dependencies fresh and build a new instance bound to whatever source id is current at that moment.

Right now TimeRangeBufferLevelProviderFactory implements `he.a_2<TimeRangeBufferLevelProvider>`. It holds four `he.a_2` fields: a load control, a source store, a source id and a time service. The constructor and the static `create` both take those four in the same order: id, store, time service, load control. `get()` calls `get()` on each dependency and passes the results to `createSource`, so nothing is cached. The `@Override` is commented as coming from `he.a_2`. The name gives no hint of its contract. The same type is used by SourceLifecycleFactory, DownloadQualityListenerProvider, SourceComponentsProvider and DateRangeSourceFactory, and probably by more factories beyond those.

The cleanest fix is to switch to `javax.inject.Provider` directly. `he.a_2` could be kept and made to extend `Provider`, or the factories could be wrapped in adapters. Both options would keep two parallel abstractions and leave the unclear name in public signatures. Replacing the type in the `implements` clause, the fields, the constructor and `create` keeps the parameter order and the fresh-per-call `get()` semantics exactly the same. I also update the override comment so it names `Provider`. The `@NotNull` annotations stay as they are.

This has to move together across the family. Any caller that passes `he.a_2` instances into these constructors or `create` methods will need to pass `Provider` instead, and that still needs a look project-wide. Some of the sibling classes implement the raw `Provider` rather than a parameterised one. That mirrors how they implemented the raw `he.a_2` before, so I keep it. I also need to confirm that `javax.inject` is on the classpath for this module.

A test should build the factory from stub `Provider`s and call `get()` twice. It should check that the two calls return distinct instances and that each dependency provider was queried on every call. This matters most for the source id: if the id provider's value changes between calls, the second instance should be bound to the new id.